The digital relevance content model is hard to read and easy to misuse. A content's own identifier, its links and each link's tracking extension go by overlapping names like "identifier", "ext" and "id", and the trackers reach the extension through different chains. Banners and popups should expose their id, their link (primary and secondary for popups) and each link's extension under clear, consistent names. The malformed-URL error labels must keep reporting the content id followed by the relevant link extension.

This tracker reports malformed-URL errors for banners and popups. For a non-dynamic banner it picks an error event by `banner.identifier.position` and labels it with `banner.identifier.id` plus `banner.ext.identifier`. For a popup it picks the event the same way, then labels it with the popup's id and one extension. That is `popup.ext.identifier` if `isTrackable(popup.ext)` holds, otherwise `secondaryLink.identifier`. The other trackers read the same values through `ext.ext`, `ext.id` and `secondaryLink.id`. With that many names for one value it is easy to send the wrong one, so the model is being reshaped. Content gets `id` (with `position` and `id`), a banner gets `link`, a popup gets `primaryLink` and `secondaryLink`, and every link carries `ext`.

Here I only follow the new shape and keep the behaviour the same. Positions come from `id.position`. Labels stay "content id, space, extension". The popup still prefers its primary link when it is trackable and falls back to the secondary link otherwise. I still need to check that `isTrackable` takes the link type that `primaryLink` now has. The other trackers, the renamed listener methods (`trackShown`, `trackClicked`, `trackDismissed`) and the validation use case move with this, since `Link.Empty` there now checks `text`. A test should pin the exact label for a banner, and both popup branches, primary and secondary fallback.